IconItem's public names don't match what they hold or how the rest of the app now names things. The field set by setIconItemClickListener is an Action but is called clickListener. The static accessor for an item's label is getTitle. Both should read naturally and consistently with the other renamed members.

IconItem keeps a public Action in a field called clickListener, set through setIconItemClickListener. It also exposes a static getTitle(IconItem) that returns the private title. The field name suggests an Android view listener, but it is really an Action with an execute method that runs the tile's action. So I'm renaming the field to action and the static accessor to getName. I'm keeping setIconItemClickListener and the private title field as they are, so callers that set the action keep compiling.

Because both members are public, every caller outside this class has to follow the rename. That means code that reads clickListener to invoke execute, and anything calling IconItem.getTitle. Those call sites probably live in the activities that build icon grids and still need a look. This is a pure rename with no change in behaviour, so the compiler is the real check. A small test could still confirm that getName returns the title given to the item, and that the Action passed to setIconItemClickListener is the one stored in action.